Our Robolectric UI test helpers repeat the same small steps in several places. Many tests and support classes poke AppProgressStatusManager directly to pretend the app started through the splash screen. The catalog helpers carry their own click-and-idle and next-started-screen helpers, and the commerce helpers carry their own SMS-code log capture. We want these shared steps defined once, so tests read the same way and a change to the startup state touches one spot.

Right now CatalogTestSupport.open sets AppProgressStatusManager's status to 2 by hand before building the activity. The same magic call appears in CommerceSupport.signedIn and in the setup of LifeServicesTest, PinActivityTest, SignActivityTest, GroupScreensTest, Tab1InviteTest, MyPageTest and GroupBuyTabTest. CatalogTestSupport also defines click, which performs a click and idles the backend so ButterKnife can re-enable clicks, and started, which reads the next started intent through shadowOf. CommerceSupport.smsCode swaps System.out and matches a "[backend] SMS code" pattern. None of these is specific to catalog or commerce tests, so other suites end up copying them.

I'll move the splash-state step into a shared UiSteps.startedThroughSplash and call it everywhere status 2 was set by hand. The SMS capture becomes SmsLog.codeSentWhile, which takes the phone as well. click and started come out of CatalogTestSupport. Callers that used them probably need to switch to the shared equivalents, and I still need to check each one. The unused imports, shadowOf and AppProgressStatusManager, go too. Behaviour should stay identical, so the existing tests passing unchanged in outcome is the check. It's worth confirming that startedThroughSplash still leaves status 2, because the screens depend on it.